Tests that open the home page and tap its bottom-bar tabs leave that home activity alive once the test is done. A later test that opens its own home page then has the old one reacting to its tab events as well, which makes results depend on test order. Each test that builds a home page should shut it down before the next test runs.

In the run-team test, the home page is built with Robolectric.buildActivity(HomePageAct.class).setup().get(). Only the activity is kept, so nothing ever destroys it. The test clicks the TAB_page5 child of bottom_bar, idles the main looper, then clicks my_groupll and reads the started intent from server.nextStarted(). After that it moves on to the VipCommander form, and the home page stays open. A home left open probably keeps listening for tab events, so a later test's clicks reach two homes. The conversation list test has the same leak.

The fix is to keep the ActivityController rather than just the activity, use get() wherever the activity is needed, and call destroy() once the home page has served its purpose. I destroy it right after reading the intent and before the assertion on the component class name. That way a failing assert cannot skip the cleanup, and the home is gone before the VipCommander part runs. In the conversation test the home is made mid-test, so I put the controller in a field and destroy it in the existing @After, next to the logout. What a test should pin down is unchanged: the my_groupll click still starts VipCommander.